The view-binding classes for our fragments and activities, including the Majlis fragment's, reference helpers with unclear names like c_2, f_2.e and h1_2 instead of the Butter Knife library's own lookup, click-listener and annotation types. That makes the bindings hard to read and check. I want every binding class to use the standard Butter Knife and AndroidX names, with click behaviour unchanged.

Right now the Majlis binding constructor is annotated with h1_2. It looks up ramadanMajlisItem and ramadanMajlisBuyNow through f_2.e, passing a "method '...'" description, and stores each view in a field. It then sets an anonymous c_2 listener whose b(View) calls goToBuyRamadanMajlis or buyRamadanMajlis. None of those names says what it does. From the call shapes, they probably match Butter Knife's Utils.findRequiredView, DebouncingOnClickListener with doClick, and AndroidX UiThread. I want to use those directly rather than add my own wrappers or rename the helpers in place, so the bindings read like normal Butter Knife output and anyone can check them against the library. I'm keeping the item and buy-now views on separate handlers. Each listener still captures the final target, so unbind still has to clear the listeners to release it.

The same swap has to happen in every other binding class that imports from d6 and u: GVBuyFragment, GVSavedRouteFragment, the parking options dialog, the Majlis booking fragment and GVBookingActivity. That way nothing depends on the old helpers any more. The R.Id spelling here and in the Majlis booking binding differs from R.id elsewhere, and I'm leaving it alone for now; it probably needs its own look. A test should check that clicking each view calls the right handler exactly once. It should also check that a missing view fails at lookup with an error naming the expected method.